The category product list shows wrong state on recycled rows and can crash. A row with no variants, or whose variants are all out of stock, can keep the variant id or selection from whatever product last used that row. A row can also still look subscribed after the saved subscription list is emptied. With the falhari quantity option on, out-of-stock variant labels show raw font tags as text. Tapping plus or minus on a product whose children list is null crashes. Each row should reflect only its own product, labels should render properly, and the quantity buttons should not crash.

The adapter reuses view holders, so any holder field that one branch of binding writes and another branch leaves alone carries over from the previous product bound to that holder. Binding for isConfigurable 2, and for a configurable product without children, falls back to the parent's price, stock, weight and unit. Neither path touches holder.childProductId, so a recycled holder keeps the id of another product's variant. Whatever later reads that field, probably the add-to-cart or cart-matching logic, could then act on the wrong item. The loop over children has the same problem. When a child is out of stock it fills the holder from child 0, but selectedChild is not assigned there, so a stale index from an earlier product can survive.

My fix is to reset these fields on the paths that skip them: childProductId becomes 0 on both parent-fallback paths, and selectedChild becomes 0 on the out-of-stock path. That matches what the path already shows, which is child 0's data. I could clear every field once at the top of binding. But that would be a bigger change, and it could interfere with branches that deliberately read earlier values. Resetting only where a branch leaves a field unset keeps every other branch as it is. The comment on the out-of-stock path also has to change, since it currently says selectedChild is not assigned there.

Subscription state has the same flaw. With TMC_multiple_subscription_to_cart on, the match runs only when the saved list is not empty, and an empty list leaves the holder's subscription view in whatever state it had before. An else branch that calls show_subscription_AddedView(holder, false) handles the empty case. The comment above that block needs updating too, because it currently says evaluation happens only with a non-empty list.

The radio-button label is a separate display bug. For an out-of-stock child with TMC_falhari_quantity_modification on, the label string includes font and small tags but goes straight to setText, so the tags appear as text. The non-falhari branch next to it already wraps the same kind of string in Html.fromHtml. Using Html.fromHtml in the falhari branch too makes the two branches behave alike.

The minus and plus listeners call getProductChildren().isEmpty() directly. If the list is null, which some products from the API may return, that throws. A null check before isEmpty sends such products down the no-children path, which uses the parent's stock. Whether binding elsewhere also assumes a non-null list still needs a look, because binding appears to branch on children in ways I should check for the same risk.

A test should bind a product with variants to a holder, then rebind it with an isConfigurable 2 product. It should assert that childProductId is 0, and repeat this for a configurable product with no children. It should bind a product whose children are all out of stock after one with a later selection, and check that selectedChild is 0. With the subscription flag on and an empty saved list, a row should show as not subscribed even if its holder showed subscribed before. The falhari out-of-stock label should contain no literal tag text. Tapping plus and minus on a product with a null children list should follow the parent-stock rules without crashing: the count stays at least 1 and rises only while it is below stock.